When a client sends a MONGO message whose declared length is too short for its contents, the parser fails with unchecked runtime exceptions such as buffer underflow or index errors instead of an I/O error. A body that runs out exactly where a string should begin can also end in a string index error. Callers expect truncated input to surface as an EOF-style IOException that names the message, so they can handle it like any other bad read.

The reader takes the body as length minus 16 bytes, wraps it in a little-endian ByteBuffer and hands it to the MongoOpMsg or MongoOpQuery constructor. If the body is shorter than those constructors expect, the relative get calls throw BufferUnderflowException, and absolute or array reads throw IndexOutOfBoundsException. Neither is an IOException, so they escape the method's contract. I'll wrap both constructor calls in one try, catch those two exception types, and rethrow an EOFException saying "Message <requestId> ends early". EOFException fits best because the data simply ran out. The "Unsupported opcode" IOException stays outside the try, so its behaviour doesn't change. I considered adding remaining() checks throughout the constructors, but that adds many call sites to keep in sync. The outer catch covers every read at once.

readCString has its own flaw. After the loop it checks buffer.get(position - 1) to decide whether a NUL was found. If the buffer is already empty on entry, nothing is read. At position 0 that becomes get(-1) and throws. At a later position it looks at the previous field's byte, which may well be 0. The method then builds a String with length -1 and throws a string index error. Remembering the last byte actually read, starting from a non-zero value, makes "nothing read" and "ended without NUL" both count as unterminated. Tests should cover an empty remaining buffer at position 0 and after a preceding NUL, a string with no NUL, and a truncated MSG or QUERY body expecting EOFException.